In the fan cam flow, the saved merged photo is only checked for existence. The test counts one file in the "Northside Summit" photo directory and stops there, so it would still pass if the photo under the overlay came out blank, wrong or stale.

The test should prove that the saved image actually carries the captured picture. The colour at the centre of the merged file should match the delivered JPEG's colour, 0x3366cc, within a small tolerance. The photo loading into the merge view must also be reliable enough for this to hold.

Today the fan cam test delivers a solid 0x3366cc JPEG to cameraPreview and runs the driver until CameraMergeImagesFragment shows. It then clicks nextOverlayButton and doneBtn, and only asserts that one file exists. Nothing looks at the pixels.

Checking the pixels needs real rendering. Robolectric's default graphics mode probably doesn't produce meaningful bitmap contents, so I'll run the class in native graphics mode. The photo view in the merge fragment seems to decode only when it is drawn. I'll force a frame by taking a picture of the activity with AppDriver.picture into target/screens/fancam-merge.png, then run the driver another 1000 ms so the async load can land before merging.

The loading side matters too. HybridMediaLoader builds the request inside the IO coroutine. That means two loads onto the same view could start out of order, and a later image could be overwritten by an earlier one. Building the request on the calling thread, and only awaiting getAsync on IO, keeps loads onto one view applied in the order they were requested. The MatchView sizing against target.imgView stays the same.

For the assertion I'll use listFiles instead of list, read the single file with ImageIO, and sample the centre pixel. The overlay presumably leaves the centre showing the photo. I'll compare each of the blue, green and red channels (shifts 0, 8 and 16) against 0x3366cc with a tolerance of 12 to allow for JPEG and blending error. The failure message will include the actual hex so a mismatch is readable. Alpha is deliberately left out. The existing dialog, share switch and other assertions are unaffected.